Several local variable names in the classroom and IM code are unclear or misspelled. The student-list code uses a cryptic prefix for item view models. The reflection helpers name their method handle `gerExt`, and the message processing code names its push settings `speical`. These names slow down anyone reading the code. The variables should get clear, correctly spelled names, with no change in behaviour.

In the class-room view model, the loop that moves the teacher's row to the top names each element `sqItemModel`. The same name appears where members are rebuilt after a reload, and again in the adapter that picks the avatar and nickname colour from `isTop()`. The `sq` prefix is unclear, so I'm renaming it to `itemModel` in all three places. The IM helpers have typos: `gerExt` in the two reflection `getExt` helpers and `speical` in `processMessage`. I'll rename those to `getExtMethod` and `pushSettings`, which say what the values hold.

This is a purely local rename. Every variable is method-scoped, so no signatures, fields or reflected string names change. The reflected class and method strings such as "getExt" must stay exactly as they are, because renaming those would break the lookup. In the view model I need to rename every use inside the loop: the `get`, the `remove`/`add(0, …)` branch and the `set(i, …)` branch. Otherwise it won't compile, or it would bind the wrong object. No new test is needed. Existing behaviour, such as the teacher row moving to index 0 and the other rows rebinding with not-top colours, should still pass unchanged.